When the office answers a sent task with its ack file, the app updates only the marks (or a matching draft). The task itself stays in the sent state. A partial answer from 1C ("inProgress") should reopen the task and show how many marks 1C has saved, in the form "Промежуточный результат сохранён в 1С: 1 из 2". A final answer ("completed") should complete the task with "Сохранено в 1С" and count the successful send. This should work both when the ack arrives through the folder sync and when 1C answers an upload at once. Otherwise operators never see their sends settle.

Today an acknowledgement reaches the repository on two paths. In `AckFileSyncLambda`, kind 0 calls `processAckFile(dto)`, which by its header applies the file's acknowledgement to the matching draft or its results. Every other kind goes to `processAck2`. `AckProcessor.launchAck`, used when 1C answers an upload immediately, also ends in `processAckFile(result.ack)`. Neither path touches the task's header: its status, its message, or the send counter. So a task marked SENT stays SENT after 1C has accepted it, even though its marks become ACCEPTED.

The fix is to route the ack to the code that handles a task and not only its marks. For kind 0 I first try `processAck(dto)` for the draft the ack names. If that reports it found nothing, I fall back to `processAck2(dto)`, which treats the ack as being about the task. `launchAck` always concerns a task the app has just uploaded, so it calls `processAck2` directly. I will update the lambda's header comment to match. Putting task handling into `processAckFile` would mix draft and task logic in one place. `processAck2` is already the task-side entry, so it is the natural home. I still need to check that `processAck2` really sets the state, sets the message with the saved count, and increments `successful_send_count` in settings on completion. If it only handles marks today, it has to learn that as well.

Edge cases. A partial ack carries results, which must be applied to the marks, and `taskState` "inProgress", which reopens the task as IN_PROGRESS with the message counting accepted marks against the line's required total. A later final ack may carry an empty results list. It must not disturb the already accepted marks, and it must still move the task to COMPLETED with "Сохранено в 1С". The send count should rise once, on completion. The ack file has to disappear from out/ after it is processed, so the same ack is not applied again.

The folder test should cover the whole sequence. Import the task with 2 required. Insert one SENT mark and set the header to SENT. Write the partial ack and sync, then check that the status and message pair and the ACCEPTED mark are right. Overwrite the ack with a completed one and sync again. Then assert COMPLETED with its message, a `successful_send_count` of 1, and that the ack file is gone. A matching HTTP test should check that an immediate ack from `sendDirect` completes the task.